Two problems in the rental area. First, on the add-vehicle form, if I tick the car option and then turn the phone, the car box is still ticked when the screen comes back, but the fields shown are the motorbike ones: the transmission choice is back and the seats section is gone. Second, the camera capture screen keeps hold of the camera while the app is in the background, so other apps cannot use it. When I come back, the live preview should start again. Both should work, and tests should cover them.

On the add-vehicle form, Android restores the checkbox states after the screen is recreated. The code that switches fields between motor and car mode, `updateFormMode`, probably runs only from the checkbox clicks and the initial setup in onCreate. Restoration happens after onCreate, so the boxes come back as they were but the visible fields stay in the default layout. The simplest fix is to override `onRestoreInstanceState`, call the super method, and then run `updateFormMode(isMotor = cbMotor.isChecked)`. By then the restored check state is in place. I prefer this to saving the vehicle type in the bundle myself, because the checkbox already holds it.

On `CameraCaptureActivity`, the camera is opened when the texture becomes available and is only let go on destroy. I will call `stopCamera()` in onPause and restart the camera in onResume. The tricky part is that a TextureView keeps its SurfaceTexture across a pause, so `onSurfaceTextureAvailable` does not fire again. onResume therefore has to check `textureView.isAvailable` itself. If a photo has already been captured (`capturedBitmap` is non-null), it should not reopen the preview; the camera waits for a retake. On the first resume the texture is not available yet, so the existing listener path still handles the first open. Separately, the shutter has to be disabled during a capture, because a second takePicture throws. It is re-enabled when the picture arrives or the preview starts again.

For the tests, I need a way to reach the ActivityController behind a screen the driver opened. A helper on AppDriver that looks up the controller by activity lets the tests call recreate, pause, stop, restart and resume.

The form test ticks `cb_mobil` and recreates the screen. It then asserts that the box is checked, `ll_seats_container` is shown and `rg_transmission` is not. The camera test hands the preview a SurfaceTexture and fires the listener by hand, as the system would. It reads the private `camera` field, pauses and stops the screen, and asserts that the shadow camera is released. After restart and resume, it reads the field again and asserts that the new camera is previewing.